Callbacks, lambdas and coroutine bodies across the codebase return an unclear singleton, D7.o_2.a, to mean "no result". This hides that the value is Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

In LayerChangeHandler, f builds a continuation via n, invokes p with a unit value, and returns that same value. p sets the view model's mode to the selected layer's paintMode(), or to 27 when no layer is selected, then returns the unit value. Both spots use D7.o_2.a. The name is unclear, but every use treats it as Kotlin's Unit, so it belongs in kotlin.Unit.INSTANCE. The alternative of keeping D7.o_2 and just renaming it would still leave a second Unit-like type next to the real one.

Swapping the value must not change behavior. f still passes and returns one shared instance, and the mode logic stays as it is. The same replacement is needed in many callbacks, DAO callables and Compose lambdas. In ImageCrudCallable, the D7.o_2 import becomes a kotlin.Unit import. I still need to check that nothing compares results to D7.o_2.a by identity. A test should confirm that f and p return kotlin.Unit.INSTANCE and that the mode falls back to 27 when the layer is null.